Several parts of the app need dialogs that the shared dialog helper cannot produce today. These include the game gift flows, the page share sheet, the self-update prompt, the "download without Wi-Fi?" question, and plain confirm or single-button notices. Each caller would otherwise build its own dialog and buttons. The helper should cover these cases directly: default cancel/confirm buttons, one-button notices, dialogs built from a given layout, a message with a hint line, and a self-update prompt whose forced form cannot be dismissed. Code should also be able to close the most recently shown dialog for an activity.

Every dialog in the helper today goes through `showDialog(context, creator, listener)`. That method refuses unless the context is a `FragmentActivity` that is not finishing. It then lets the creator prepare the dialog, shows it, and calls the listener's `onDialogShow`. The title/message overloads sit on top of it with either string ids or text for the buttons. The only dialog the helper remembers is the loading one, held in a `WeakReference`. Other callers have nothing to reach for when they want a cancel/confirm pair without spelling out both labels, a single confirm button, a custom layout, or a self-update prompt. Nothing can close "whatever dialog is up" when an activity needs to clean up.

I want to keep the single funnel through `showDialog(context, creator, listener)` and add thin entry points that only choose labels and compose text. The activity check and the `onDialogShow` hook then apply to every new case. The gift and share listeners depend on that hook to fill in titles, messages and extra rows. Where a default label is needed I reuse `R.string.cancel` and `R.string.confirm`. The no-Wi-Fi question uses `pp_text_download_no_wifi_hint`. The params-based overloads read `title`, `content` and `confirmText` from their params objects. I still need to check that those classes expose exactly those fields.

For a dialog with its own layout, I could write a new creator per screen, as the gift code does with its own creator class. A small generic creator is enough here. It holds the layout id and returns a `CustomDialog` that overrides `getLayoutId()`, and the listener populates the views in `onDialogShow`. The share sheet works this way: it finds the content root and appends rows for WeChat, QQ and the system chooser. The creator must declare a `serialVersionUID` like the others, because creators are serializable.

The self-update prompt reuses `PlainDialogCreator`. The title is the resource name plus the version name, and the message is the update description. When the update is forced, there is no cancel label and `cancelable` is false, so the only way out is the update button. The choice dialog appends the tip on a new line only when it is non-empty, using `TextUtils.isEmpty`. That keeps an empty or null tip from leaving a dangling line.

For closing, I record each shown dialog in a second `WeakReference`, `lastDialog`, so a dismissed dialog's activity is not kept alive. `dismiss(activity)` acts only when the referenced dialog still exists and is showing. If an activity is given, the dialog must also belong to it. This stops one screen from closing a dialog another screen put up, while a null activity means "close it regardless". The reference only tracks dialogs that pass through the central `showDialog`. I believe every overload does, but I should confirm none bypasses it. This relies on `CustomDialog.getActivity()` returning the owning activity, which I also need to check.

Tests should pin down several behaviours:
- `dismiss` closes the last dialog for its own activity and for null, and leaves it open for a different activity.
- A forced self-update dialog has no left button and is not cancelable.
- A non-forced self-update dialog has both buttons and is cancelable.
- The choice message equals the content alone when the tip is empty, and content, newline, tip otherwise.
- The layout creator's dialog reports the layout id it was given.
- Passing a non-activity context or a finishing activity still yields no dialog.